The activity info that screens read from the lottery activity manager never reflects what the server returns. It stays an empty placeholder. The manager also seems to stay stuck in a "requesting" state after a lottery request completes. Screens should see the latest server activity info, and the manager should be able to make later requests.

Right now `activityInfo` in `LotteryActivityManager` is set once to a fresh `ActivityInfoResponse` and `getActivityInfo` hands that object out. Screens share and mutate it, but when `ActivityInfoCallback` gets a successful `ActivityInfoResponse` (result 100), it only uses the response locally to show the window. The manager never learns of it. I'll add a setter and call it from the callback on success, so the shared field takes the server's object. The field is still never null, provided callers don't pass null; the callback only passes a checked instance. Screens that already hold the old reference keep the stale object, which is probably worth a look. I'll update the field comment to say it is replaced.

I'll also reset `requesting` to false at the top of `onLotteryRequestCompleted`. That way a completed response of any type clears the flag before dispatch. Where the flag is set, and whether failure paths also reach this callback, still needs checking. Tests should confirm that `getActivityInfo` returns the server response after a successful callback, that a non-100 result leaves it unchanged, and that `requesting` is false after completion.